The views load their FontManager from several different packages, so there is no single typeface helper. DownloadsFilterView should use the shared one in com.bridedex.core.typeface like the other menu views do, so that fonts keep being applied through one consistent API.

Right now DownloadsFilterView imports FontManager from com.font.typeface.util, and its initialisation calls applyFont(this, "fonts/SF-UI-Text-Medium.otf") on the whole frame. The sibling views (FilterView, NavigationView, PlayerNextItemView) are moving to com.bridedex.core.typeface.FontManager. That class splits the old overloaded applyFont into applyFontToViewGroup for containers and applyFontToView for single TextViews. Since `this` here is a FrameLayout, the call maps to applyFontToViewGroup with the same font path. I keep that call inside the !isInEditMode() block, after ButterKnife.bind, where it sits today.

Nothing else in this file depends on the old helper. The layout manager setup and the refreshAdapter ordering comment stay as they are. I still need to check that the other package is no longer referenced elsewhere, so the old dependency can probably be dropped. A quick instrumentation check should confirm that the child TextViews in the filter menu still render in SF-UI-Text-Medium after inflation.